The thumbnail delivery runnable in the picture selector uses unclear local and parameter names such as paramHandler, paramMessage and str. Readers have to work out what each value holds. The names should say what the values are, with no change in behavior, so the code is easier to maintain.

ThumbnailDelivery takes a ThumbnailHandler and a Message in its constructor and stores them in fields. In run() it reads the image path from the bundle under IMAGE_URI, reads the thumbnail Uri under THUMBURI, and passes both to SelectPicturesActivity.gridAdapter.addItem. The names paramHandler, paramMessage and str say nothing about these roles. str is the worst, because it sits right beside the comment about the IMAGE_URI key. I'll name the constructor parameters handler and message to match the fields, and call the path imageUri. The sibling classes ThumbnailTask, ThumbnailLoadTask and ViewHolder get the same treatment in the same pass, so the package stays consistent.

This is a pure rename, so I keep the bundle keys, the cast and the call order as they are. A null thumbnail still reaches addItem unchanged. Once parameters shadow fields, the assignments have to go through this., which they already do. No new tests are needed. The existing behavior, where addItem receives the path and the thumbnail taken from the message, should still hold, and it only needs to compile.